The presenters and DAO callables build their Room queries through an opaque type, j_2, with one-letter methods such as q, x, y and A. This makes the query code hard to read and maintain. I want every one of these query sites to use Room's public query API directly instead.

In ProgressPresenter, the history load creates its query with j_2.q("select * from history", 0). It hands that query to HistoryListCallable, and RxRoom.createObservable then observes the "history" table. Other places also depend on j_2. The list callables take it as their statement type, run it through a.t.q.b_2.a and release it with A(). Because of this coupling, the presenter cannot switch on its own. The callables' constructor types and the other presenters have to move to RoomSQLiteQuery together, along with StepDaoImpl and DetailPresenterImpl's bindNull and bindString.

Here the switch is a plain swap to RoomSQLiteQuery.acquire with the same SQL and zero arguments. I am not adding a wrapper, because Room already names these operations. The order of the combine list has to stay as it is for FitnessRepository::buildStats. A test should check that the history stream still emits the full table and that the statement gets released.